The coroutine classes behind the view models fail to compile cleanly. They implement a raw Function2 and hand their typed continuation straight to the SuspendLambda super constructor, which triggers generic type errors or unchecked warnings. They should build without these errors while behaving the same at runtime.

SaveAdultSearchCheckCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super SaveAdultSearchCheckCoroutine> and passes it directly to super(2, continuation). The wildcard type doesn't line up with the parameter type SuspendLambda declares, so the javac front end rejects the call or warns about it. The raw Function2 also makes the compiler treat invoke's signature loosely.

I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) override. I'll also cast the continuation to the raw Continuation before calling super. Both are type-level edits only, so the fields, arity 2 and runtime behaviour stay the same. I'm not adding new generic parameters, because the callers pass erased types anyway. The same pattern recurs in the movie and TV show coroutines, which also need a cast through Object in invoke when they cast create's result. This class probably needs the same treatment if its invoke does that. A compile of the module is the real test, along with checking that the adult-search flag still gets saved.